In the temp participants sync command, the inner loop over each room's participants uses the vague variable name `entry2`. That makes the batching logic harder to read next to the outer `entry`. Give it a name that says what it holds. Behaviour must not change.

The command walks `roomPresenceRepository.getTempParticipantsPresence()`. The outer `entry` pairs a room's BareJID with a map of nick to JID, and the inner loop iterates over that map as `entry2`. For each one it opens a new "channel" element when the room changes or after a flush, adds an "item" with the nick and jid attributes, and counts toward BATCH_SIZE. The name `entry2` only says it is the second entry. A reader has to work out that its key is the nick and its value is the participant's full JID. Calling it `participant` makes the `getKey()`/`getValue()` calls read naturally.

This is purely a local rename, so I'm leaving the outer `entry` and the batching and flush logic alone. Only the loop header and the two uses in the item builder need updating. Nothing outside the method can see the variable. No new test is needed. Existing coverage of the sync packet contents, if there is any, should still pass unchanged.